Goal notifications are broken. The helper that builds the progress, goal-list and single-goal notifications does not compile against the current notification, channel and preference APIs. It also relies on a coroutine helper tied to one concrete task class. The "already notified today" check is also wrong. It resets only the 12-hour clock field and treats any gap under 24 hours as "today", so a reminder sent late yesterday can suppress today's. Users should get each notification with its title, text, icons, colour and tap action, and the daily progress reminder at most once per calendar day.

Right now the helper sets fields directly on the builders: contentTitle through NotificationBuilder.fromHtml, setFlag(FLAG_AUTO_CANCEL), notification.icon, color, contentIntent. It sets bigTitle and summary on TextStyle and casts style.builder to NotificationBuilder. The inbox participants are built by assigning title, icon, action, key, visible and silent. None of this matches the builder APIs that the rest of the app uses now. The channel factories are also called without a context, and the imports point at packages that have moved, such as preference versus preferences and goals or progress versus enums for Defaults. I will switch every notification to the fluent setters: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setColor, setContentIntent, setBigContentTitle and setSummaryText. For InboxBuilder I will use setName, setIcon, setUri, setKey, setBot and setImportant, pass the built object into InboxStyle, and call setGroupConversation(true). Each channel call will pass service, probably because the channel needs resources for its name.

The daily check is a real logic bug. It builds cToday with set(Calendar.HOUR, 0), which clears only the 12-hour field. After noon, "today" therefore lands at noon and not at midnight. It then takes the difference from the last notification date, converts it to days with TimeUnit.DAYS.convert, which truncates toward zero, and treats anything under 1 as already notified. A notification at 22:00 yesterday is less than 24 hours old this morning, so today's reminder is skipped. I will use HOUR_OF_DAY and compare directly: the user has already been notified when dLastNotif.time is at or after cToday.timeInMillis. I prefer this to tweaking the day arithmetic, because what matters is which calendar day the last notification falls on, not elapsed time. iDayDiff is still computed, but it no longer decides anything.

On edge cases: a last notification exactly at midnight counts as today, because the comparison is inclusive. A stored date later than now, for example after a clock change, still counts as notified, which matches the old behaviour for that case. Both the parsed date and the Calendar probably use the default time zone. I should confirm that dtFormat does not pin a different one, or midnight will be off by the offset.

In the goal list, obj.tag can apparently be null, so the debug character count will use an empty string in its place instead of failing on .length. The cap of 25 messages and the reverse ordering stay as they are. So do the fixed id 101, which replaces the previous progress notification, and the non-null assertion on the drawable.

I am dropping awaitTask and, with it, the Task, TaskImpl and DirectExecutor imports. It casts any completed task that has no exception to TaskImpl and throws ClassCastException for anything else, and it does not fit the current task types. I still need to check for remaining callers elsewhere. If some exist, they should move to whatever await the billing and task code now uses.

For tests, the Robolectric widgets-and-notifications suite is the natural home. It should pin down the following. A first progress check posts a notification. A second one on the same day posts nothing. A last notification late the previous evening, under 24 hours ago, still allows today's reminder, including when the clock is in the afternoon. Each posted notification should carry the expected title, text, auto-cancel flag, small icon and content intent. The goal-list notification should hold at most 25 messages and tolerate a goal with a null tag.